The live-stream tests only cover watching a single camera. Nothing checks that two cameras can be watched, each on its own session, or that opening a camera that is offline or unknown to the cloud fails cleanly. That case should show the connect-failed message, close the screen once the user dismisses it, and leave no viewer registered in the cloud. Without such a test, stray or leaked sessions go unnoticed.

The existing helpers do most of the work. The test class has `signIn`, `live`, `bind`, and the `opened` list of activity controllers, and `FakeCloud` can report `viewersOf` a camera and flip `setOnline`. My first step is to run `live` on two different models, "0451" and "0461", and assert that each `qId` lists exactly `ServerApi.userId` as its viewer. That pins down separate sessions per camera, not one shared or reused session. For the failure side I want two cases. One is a device that is bound but marked offline in the fake cloud. The other is a `Device` built locally with a qId the cloud has never seen, even though it claims `setOnline(1)`. That second case matters because the app's own online flag says "go" and only the cloud knows better.

I won't use a per-class activity helper for the failing cases. I'll launch each one through `JumpIntentUtil.jumpLive` and build whatever activity class the intent names, because the live screen can differ by model. Then I wait until the latest dialog shows `R.string.AddDevice_ConnectF`, tap its submit button, and assert two things: the activity is finishing, and `viewersOf` for that qId is empty. Adding each controller to `opened` probably lets the existing teardown clean it up. If the app leaves a session registered after a failed connect, or keeps the screen open, this test should catch it.